The shared helpers this web action depends on have been reworked: flow-closing utilities, the chat activity's scene id accessor, the chat-intent factory's parameter names and the callback builder's finishing call. The action that jumps to a native page still uses the old forms, so it no longer builds. Bring it in line with the new helper APIs without changing what it does. needClear still closes the current flow, an open chat page with the same scene still short-circuits, the chat intent is still created, and the callback is still delivered.

The action does four things today. When `needClear` equals 1, it closes the current flow's activities by calling `FlowActivityCloser.closeActivitiesByFlow(FlowActivityCloser.getEventProcessName())`, and it does this before the chat check, even when it then returns true. It finds an open `SoulTalkChatActivity` and returns true if `getSceneId()` matches `sceneId`. For a non-blank `sceneId`, it builds the home chat intent through `SoulTalkHomeChatPageActivity.FACTORY.createChatIntent(activity = ..., ...)`. At the end it finishes the callback with `WebActionCallback().createBuilder(it).build()`. All four of these are tied to helper shapes that have changed under it, in the same way the sibling actions are moving from `getScenePath()` extensions and `reportError` to their new forms.

This is a call-site migration, not a redesign. The flow helpers are now top-level functions, so I import `closeActivitiesByFlow` and `getEventProcessName` directly instead of going through an object. The scene id is a Kotlin property now, so I read `sceneId` and drop the getter. The factory's first named argument is now `context`; I keep passing the activity, and since a named argument with the old name simply won't compile, this one is easy to catch. The builder's terminal call is `send()`, so I switch to it. I still need to check whether `build()` on its own ever dispatched the result. If it didn't, callers were probably never answered before, and this step quietly fixes that.

A test should pin down four things. The flow is closed only when `needClear` is exactly 1, and that happens before the scene check returns. A matching scene id returns true and a different one falls through. A blank `sceneId` skips intent creation. The callback reaches the page exactly once.